The binding for the no-location layout exposes its two ShapeTextView buttons as confirmButton and cancelButton. Those names don't match what the buttons do: one checks the location and the other fetches a GPS location. Callers wiring click handlers have to guess which is which, and since both fields have the same type, a mix-up still compiles. I want the binding's fields named after their real roles. The layout's inflate helpers should also go through the same ViewDataBinding inflation path the other bindings are moving to.

Today NoAnyLocationViewBinding holds two public final ShapeTextView fields, confirmButton and cancelButton, set in order from the constructor's last two parameters. The class comment already warns that swapping those parameters compiles but crosses the handlers. Generic confirm/cancel names make that easy, because nothing ties them to the actual location actions. I'll rename the fields and constructor parameters to checkLocation and getGpsLocation and keep the order the same, so the first view still lands in the first field. Every caller that reads confirmButton or cancelButton has to move to the new names. Those call sites, plus whatever builds this binding through the constructor, still need a look to confirm each handler goes to the intended view. The layout's view ids probably need to match these names too.

Separately, both inflate overloads here call ViewDataBinding.inflate with R.layout.no_any_location_view. The sibling bindings (EmptyViewBinding, UnauthorizedTelViewBinding and the new home-module bindings) now call ViewDataBinding.inflateInternal, so I'll switch both overloads here as well for consistency. The arguments stay as they are: null and false for the detached overload, and root and attachToRoot passed through for the other. The other overloads, such as bind, aren't touched.

A test should inflate the layout and check that checkLocation and getGpsLocation point to two different, non-null views carrying the expected ids. It should also click each one and confirm its own handler fires, which is the swap the comment warns about.